WebViewBinding implements an unclear interface, l3.a_2, instead of the standard androidx ViewBinding type. It also gives no way to inflate its layout directly. Callers need it to be a normal ViewBinding they can create from a LayoutInflater, like the other binding classes, so it works with generic binding-based code.

WebViewBinding holds a ConstraintLayout rootView and returns it from getRoot(). It also has a bind path from an existing view. But it implements l3.a_2, which is an unclear interface, so code that expects androidx.viewbinding.ViewBinding cannot take it. Callers also have to inflate activity_web_view themselves before binding. The sibling bindings (LoginBinding, BannerPageBinding, ShareDialogBinding) are moving onto androidx.viewbinding.ViewBinding too, each with the usual pair of static inflate methods, so this class should follow the same pattern.

I switch the implemented interface and add inflate(LayoutInflater), which delegates to inflate(inflater, parent, attachToParent) with a null parent and false. The three-argument version inflates activity_web_view with attachToParent forced to false. It adds the root to the parent by hand only when asked, then hands off to bind(). That way bind's missing-view checks always run on the inflated root.

One edge case stays: attachToParent set to true with a null parent would throw, as in the generated bindings. Other usages of l3.a_2 still need a look. A test should check that inflate returns a binding whose getRoot() is the inflated ConstraintLayout, and that the view is attached only when requested.